Across the client UI code, view visibility is set and compared with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead, with no change in behaviour.

In ButtonPresenter.bindItem the action button's visibility is set to 0 when ClientUtils.isGuest is true for the current user, and to 8 otherwise. A comment explains that these mean VISIBLE and GONE. The numbers behave correctly, but a reader has to decode them, and the same pattern repeats in the menu layout, dispatch runnable, recordings observer, focus listener, channel presenter, playback controller and sign-up fragment. I'll use View.VISIBLE and View.GONE directly. Those constants hold exactly the values being passed today, so behaviour stays identical, and I can drop the part of the comment that only translated the numbers.

The rest of the comment still matters. GONE removes the button from layout, and visibility is recomputed on every bind, so a recycled holder follows the current user. The listener replacement stays as it is. This file may need an android.view.View import if it lacks one, as the recordings observer file does, so that still needs a check. Files that are only partly edited probably still contain setVisibility(0) or setVisibility(8) elsewhere, and comments like "0 is View.VISIBLE" in the menu layout go stale once the literal is gone. A test should pin down that a guest user gets a VISIBLE button, a non-guest gets a GONE one, and rebinding a recycled holder after the user changes flips the state.